Opening a news article should load its related project list, but this path is out of step with its caller. The project-list loader expects a separate tab-specific hot-tag type, and the article-detail caller omits the view model the loader requires. Both should line up so article detail builds and loads projects again.

getContentTabProjectList is a top-level suspend function. It takes the NewsDetailViewModel explicitly as model, then the news id, the GetNewsDetailResponse, a list of hot tags, fromMoreNews and groupId. Its hot-tag parameter is typed as List<TabHotTagModel>. The caller, NewsDetailViewModel.getNewsDetail, passes its own newsHotTagList straight through. That list is probably now typed with the general HotTagModel, so the two types no longer match. The caller also leaves out the leading model argument. I am changing only the parameter type to List<HotTagModel> and the import that goes with it. The body stays as it is, so whatever it does with the tags has to work with HotTagModel's fields.

I could convert the list in the caller back into TabHotTagModel. That would keep two parallel types for the same data, so I prefer one shared model. In getNewsDetail, the call has to pass this as the first argument. Other callers of this function, and any remaining uses of TabHotTagModel, still need a look. The main check is that the project builds. A test should confirm that opening an article with hot tags still requests and shows the project list for the page group ID from the response.